The start-up screenshot run currently dismisses whatever dialog is showing and captures only the main screen. We want it to also capture the statement dialog and every bottom tab (creation, painting, dialogue, mine), so that reviewers can see each screen a user reaches after accepting at launch.

Right now the StartApp flow launches MainActivity from the intent that LoadActivity started and idles until the fragment manager has fragments. It then dismisses the latest dialog if there is one and saves a single "2-main.png". Two things get lost. The dialog that pops up over the main screen is thrown away without being recorded, and only the default tab ever shows up in the output. I want to grab the latest dialog, screenshot its window's decor view as "2-statement.png", and then dismiss it. Because I'm now using the dialog instead of just dismissing it, I'm relying on it existing and dropping the null-safe call. That is deliberate: if no statement dialog appears, the run should fail loudly.

After that I click R.id.ai_creation, ai_painting, ai_dialogue and mine in turn, idling for a moment after each click, and save numbered shots from 3 on. The old looper idle() never moved the clock, so delayed posts never ran. Since idleUntil now steps idleFor in 20 ms slices, calling it with an always-true condition gives the tab a single step to settle. I should probably pass a condition that checks the tab's fragment is present rather than just true.